The performance tests check the same seeded numbers in more than one place, and some take their expected values from the same repository call the app uses. Each seeded fact about Alice's ended tests should be checked once, as literal seed values, where the user sees it.

Right now `countsTheEndedTestsAnswers` in this view-model test fetches the ALL-section `CumPerformanceResult` and asserts 9 correct, 2 incorrect, 1 omitted, 75 percent, 3 tests created and 1 suspended. The cumulative performance fragment test is being rewritten to assert literal seed values on screen: "9", "2", "75%", the percentile, the per-subject counts and the answer-change counts. Those replace expected values that came from calling `PerformanceRepository` directly. With that in place, the correct, incorrect and score checks here repeat what the screen test already pins.

So I drop this test and the `CumPerformanceResult` import that only it used. The `fetch()` helper, `QbankEnums` and the other tests in the class stay. The omitted count and the created and suspended totals are checked only here, so I need to look at whether anything else still covers them before I accept losing them.